In the synchronized audio and video player classes, the flag named `mPrepared` does not mean "prepared". It is cleared when preparing starts and set by the first of the two player callbacks. That name misleads anyone reading the prepare logic. The flag should be renamed so it says what it tracks, with behaviour unchanged.

`doPrepare()` clears `mPrepared` before preparing the backing track and the main player. Each player's completion calls `prepared()`. The first call finds the flag clear and only sets it. The second call finds it set, logs, and forwards to `super.prepared()`. So the flag really means "one of the two players has already reported". Calling it `mPrepared` suggests the whole object is ready, and it even starts out true before any prepare has happened. I want `mOnePlayerPrepared`, which matches the existing comment about "only the second prepared() call reports". I am choosing a rename over reworking this into a counter, because the two-state toggle is correct and the only problem is readability.

The video class uses the same pattern with a field of the same name, so I rename it there too to keep the two classes aligned. Nothing else should change: the initial value stays true, and the synchronization and log text stay as they are. Existing tests should still hold. They should show that a single prepare cycle forwards exactly once, on the second callback.